The category list screen's setup code carries needless clutter: a second name for the launching intent's extras exists only so the row-click listener can build its analytics event name, and the ad banner container is cast to a specific layout type just to hide it. I want this tidied so the code is easier to read, with no change to what users see or to the analytics events sent.

Today onCreate copies the extras bundle `b` into a final local `data`, whose only use is inside the list's click listener, where it reads `data.getInt("position")` to build the event name passed to `mFirebaseAnalytics.logEvent`. That name comes from the launching intent's "position", not from the tapped row. Further down, `findViewById(R.id.wholeadmob)` is cast to `LinearLayout` only to call `setVisibility(View.GONE)`. That method belongs to `View`, so the cast does nothing except tie the code to the layout's element type. The `LinearLayout` import is used only there.

I'll have the listener read `b` directly and call `setVisibility` on the plain `View`, then drop the unused import. For the capture to compile, `b` must be final or effectively final. It is probably never reassigned, but I'll check before relying on that. Reading from `b` keeps the same bundle, so the event string, such as "Opt_iIllusions_Category__3" for position 3, stays the same. If "position" is absent it still resolves to 0. The banner still starts hidden, and the layout can now change its root type without breaking this code. Nothing else needs to change. A check should confirm that a row tap logs the same event name as before, based on the intent's position, and that the banner area starts out gone.